Workflow events can only be recorded as DONE or ERROR today. That leaves no way to store an event that has been posted and is waiting for the workflow engine, or one the engine is working on right now. Queued and in-flight events need their own statuses so they can be persisted, picked up and followed through their whole life.

WorkflowEventStatusEnum has two values: DONE at 0 and ERROR at 1. Each has a db name, an int value, an instance in the enums array, an int constant and an _ENUM field, and all of these must line up by position. The new workflow event row describes an event that waits for the engine with status NEW, is processed with RUNNING, and ends in DONE or ERROR. So the enum needs NEW and RUNNING. I am keeping the existing hand-maintained layout rather than reworking the class. Siblings such as WorkEntryStateEnum and LockObjectEnum follow the same pattern and are being extended in the same way.

I add the new values at the end as 2 and 3. Stored rows may already hold 0 or 1, or those names, so DONE and ERROR must keep their numbers. The parallel arrays must stay the same length and the same order. Otherwise an _ENUM field would point at the wrong entry, or building the enums array would index past the end. A test should check that each constant resolves both ways: getEnumFromDbName("NEW") and "RUNNING", and int lookups 2 and 3, each return the matching _ENUM. It should also check that DONE and ERROR are unchanged. I still need to check any switch statements on these constants, and any schema constraint on the status column, so the new values are accepted.